Layout code across the settings screens and other composables gets its alignment values (Start, Top, TopStart, CenterVertically) from a separate `Alignments` holder instead of from Compose's own `Alignment` companion. That leaves two sources for what should be one set of canonical values. They can drift apart, and any Compose logic that recognises the standard instances may not treat ours as equal. All column, row and box layouts should use the standard alignment values directly. Spacing, flags and visible layout should stay exactly as they are now.

In this file every layout builds its measure policy from a field on `Alignments`. The columns built through `ColumnKt.columnMeasurePolicy` pass `Alignments.Start`. The rows built through `RowKt.rowMeasurePolicy` pass either `Alignments.Top` or `Alignments.CenterVertically`. The full-width box passes `Alignments.TopStart` to `BoxKt.maybeCachedBoxMeasurePolicy`. The same pattern appears in the compose block, audio config and widget code, so this is a project-wide habit and not something local to the settings components.

My concern is that `Alignments` is a second home for values that Compose already exposes through `Alignment.Companion`. I want the layouts to hold the exact instances the framework uses. The box path shows why this matters. The name `maybeCachedBoxMeasurePolicy` suggests it returns a shared, cached policy only for particular alignments. That check is probably an equality or identity test against the framework's own `TopStart`. If our holder ever yields a different object, we would quietly lose the cache, or worse, diverge in behaviour. Reading through `Alignment.Companion.getTopStart()`, `getStart()`, `getTop()` and `getCenterVertically()` removes that doubt.

I could keep `Alignments` and make its fields delegate to the companion. That would shrink the edit, but the indirection would stay, and readers would still wonder whether the values are special. Calling the companion getters at each site is plain and matches how the rest of the layout API is reached, for example `Arrangement.INSTANCE.getStart()`. It also makes it possible to retire the holder later. Whether anything else still depends on it needs a search before deleting it.

Some sites need care because the alignment expression is also an assignment. In the first column here, and again in the second column, the code writes `start = Alignments.Start` inside the argument list, and the local `start` may be used later. The replacement has to keep that form, so `start` still receives the value. The audio config code does the same with `top`, which a later row policy reuses, and with `centerVertically`, which feeds a `VerticalAlignModifier`. In the compose block code, `centerVertically` feeds `VerticalAlignElement` and a weighted modifier. I am changing only the alignment source. The spacing values (16, 8, 4, 24), the flag arguments (6, 54, 48, 0, `policyFlags`) and the replace-group keys all stay the same, so composition structure does not shift.

Beyond this file, I need to sweep every remaining `Alignments.` reference: the compose block, audio config and widget files plus the others that use the holder. This matters because a partial conversion would leave the dual-source problem half in place. After the sweep I can check whether `Alignments` has any readers left.

For tests, I want layout assertions on the settings cards, dialogs and row actions. They should show children still start-aligned in columns, top- or centre-aligned in rows, and positioned top-start in the full-width box, with the same spacing as before. A focused check on the box path would also help. It should confirm that the policy obtained with the companion's `TopStart` matches the framework's cached default policy. Beyond those, a build with no remaining `Alignments` references is the simplest guard against a missed site.